The order entry account sheet cannot yet get what it needs from the session's allocation data. It has to show the session's accounts, groups and models with one section per type. For the order's own account choice, the account section must be limited to the ids it is given, when it is given any. The advisor's default-account choice must list everything. The sheet also needs to tell when the session holds only plain accounts, and to turn an allocation id back into the session's account, group or model. Without these it cannot build or highlight its lists correctly.

Today the allocation data holder can return one holder for a single type through getDetails, and it can find an account by id or by search text. Nothing builds the full sectioned list across all AllocationType values, and nothing applies an account-id filter. There is also no lookup by allocation id, and no quick way to ask whether any entry is a group or model. The new account adapter keeps a primary and a secondary account and switches between SELECT_ACCOUNT and SET_DEFAULT_ACCOUNT. Each of those modes needs its own list and a way to map stored ids back to Account objects.

I will loop over AllocationType.values() and take getItems(type) for each type. The filter drops entries only from the ACCOUNT type, and only when the filter list is non-null and non-empty. I add a holder only when items remain, so empty sections never appear. The secondary list reuses the same method with a null filter. The null is cast to List<String>, probably because another one-argument getAllocations would make the call ambiguous. I filter with removeIf on the list getItems returns. That needs a look: if getItems hands back the internal list rather than a copy, filtering would corrupt the session data, and I would copy first.

isAccountsOnly is synchronized like the other accessors of the allocations field. It returns false at the first entry where isAllocation() is true. getAccountByAllocationId returns null for a null id and also when nothing matches. A test should check four things: the filter removes unlisted accounts but leaves groups and models alone, an empty filter behaves like no filter, a type with no items gives no holder, and the lookup by allocation id handles unknown and null ids.